The contract preview screen does not load the contract correctly. It builds a URL whose params query value is the order JSON pasted in raw, with its quotes, braces and possibly Chinese text left as they are. The server or web view can then reject the URL or misread it. The preview URL should carry the order data so that the page loads and shows the contract as expected.

Today getPostUrl joins "?identify=", the stored identity, "&devices=", Constant.DEVICE and "&params=" with whatever CreateJson.getContractPreviewJson(hashMap) returns, and does no escaping. The result is passed straight to contract_webview.loadUrl. JSON contains quotes, braces and possibly spaces or non-ASCII text, and none of these are valid unescaped in a query. A strict fetch refuses the URL, and a loose one may cut the value short at any & or # inside the order data. I will wrap the JSON in Uri.encode and leave the rest of the URL alone. Uri.encode escapes reserved characters, including & and =, so the whole JSON stays one value. I prefer it over URLEncoder because URLEncoder turns spaces into +. I also update the format comment so it says the order JSON is encoded.

A test should build the URL the way the app does, fetch it unchanged, and check that the contract page comes back. It should not look for a raw "orderid" substring in the URL, because that text is now percent-encoded.